The generated Java interface for the Pure class MergeResultContainer (in meta::relational::functions::pureToSqlQuery) no longer compiles cleanly. It marks the getters _groupBy, _filteringOperation, _leftSideOfFilter, _extraFilteringOperation, _savedFilteringOperation and _columns as overriding a supertype method. These properties are probably now declared on MergeResultContainer itself and not inherited, so javac rejects the annotations. The interface should match the current Pure model: it must compile, and it must keep the same getters, setters and remove methods with the same signatures, so existing callers are not affected.

The interface declares, for each of these six properties, a fluent setter that returns Root_meta_relational_functions_pureToSqlQuery_MergeResultContainer, a Remove variant, and a getter. Only the getter carries @Override. In Java, @Override on an interface method is a compile error unless some superinterface declares a method with the same signature. The likely cause is that these properties no longer come from a parent type and belong to MergeResultContainer directly. That leaves the annotations pointing at nothing. I should still confirm this against the Pure definition and the superinterfaces before relying on it.

The smallest fix is to drop @Override from exactly those six getters and change nothing else. The return types stay as they are: RichIterable of RelationalOperationElement for group-by, filtering, extra filtering and columns, RelationalTreeNode for _leftSideOfFilter, and RichIterable of Pair for _savedFilteringOperation. Adding matching declarations to a supertype would also make the annotations valid, but that would change the model itself rather than align this interface with it. The @Override after _columns, and any others on methods that really are inherited, must stay, because removing those would hide real overrides.

The implementing classes of this interface probably also carry @Override on these getters. Those are still fine, because the interface now declares the methods. I should still check the implementations and any other generated interfaces that were built from the same old hierarchy. There is no behavioural change here, so the test is compilation: the module must build, and pure-to-SQL query generation that uses merge results (group by, filters, columns) should produce the same SQL as before.